The XML dump of transaction data becomes malformed when a context string, the extra detail text, or a string metric contains the sequence "]]>": the CDATA section closes early and parsers choke. These values should round-trip intact so any text is stored and read back faithfully.

Right now TransData prints m_sContexts[i], m_sExtraData and String-valued m_oMetrics entries raw between "<![CDATA[" and "]]>". A CDATA section cannot contain its own terminator. So any user-supplied text holding "]]>" ends the section early. The rest of the value then reads as markup, and the document is broken. Non-String metrics are not wrapped in CDATA and print through toString, so they can stay as they are.

I want every piece of text that goes inside a CDATA wrapper to go through one escaping routine on EventData. It should split any "]]>" across adjacent CDATA sections, and EventData's own output probably needs the same treatment. That is better than switching to entity escaping, which would change the existing element shapes. For metrics, only the String branch gets escaped, which matches the existing instanceof checks. A null m_sExtraData still prints an empty string. A test should write values containing "]]>", and also a lone "]]", then parse the output and check that the text comes back exactly as written.